Tween chains across the game views, such as the puzzle board's delayed hide-and-answer sequence, are wrapped in redundant explicit casts to Tween before start is called. This makes the animation code noisy and hard to read. The chains should read as plain fluent calls, with the timing and callbacks unchanged.

In handleLastPuzzleEndMoveEvent, Puzzleboard schedules a callback after a 0.3f delay. That callback hides each puzzle item with hidePuzzleAnimated(0), then schedules a second callback, also delayed 0.3f, that calls drawer.rightAnswer(0). Both chains are written as a cast to Tween around Tween.call(...).delay(0.3f), followed by start(tweenManager). The casts are probably left over from a view of the library's builder methods that returned a base type. I expect the Tween Engine's delay and start to return the concrete Tween type through its generic self-type, so the casts should be dead weight. That still needs a check against the library version actually in use.

I will drop the casts and keep each call chain and every argument exactly as it is. I am not restructuring the callbacks or storing the tweens in variables, because only readability is at stake. The same cleanup applies wherever this pattern appears, including PuzzleItem's opacity tweens and TraceView's yoyo button tween. There is no behavioural edge case. A compile check is the main test, plus confirming that the answer still appears after both delays.